The LRU object cache stores its entries in a map whose type and methods have unclear names (`a`, `y`, `z`). That makes the cache hard to read, review and maintain. I want it to use a well-known, primitive long-keyed hash map with ordinary `get`/`put`/`remove` calls. Lookups, insertion, LRU ordering and eviction at capacity must keep working exactly as they do now.

Today `LruObjectCache` keeps a `k7.c_2` map from long ids to `Entry` objects, sized `capacity + 1` with load factor 0.75. It calls `a(id)` to look up, `y(id, value)` to insert and `z(key)` to remove. Eviction depends on `z` returning the old mapping: when the cache is full, the head node of `LongLinkedSet` is taken and its key's `Entry` is removed. That `Entry` is then reused for the new id, and the removal has to happen before the node's key is overwritten. I'm switching to Trove's `TLongObjectHashMap` rather than `java.util.HashMap<Long, Object>`. Trove keeps the keys as primitive longs, so there is no boxing on every lookup, and it offers the same `(capacity, loadFactor)` constructor, so sizing stays as it is.

The important edge case is that Trove's `remove(long)` must return the previous value. The recycled `Entry` is dereferenced right away, so a null there would break eviction. I'll confirm that behaviour, and that `get` returns null for a missing key, which the present-or-absent checks rely on. The map is used raw, so the `(Entry)` casts stay. The build probably needs Trove declared as a dependency, and other uses of `k7.c_2` still need a look. A test should fill the cache past capacity and check that the least recently used key is evicted. It should also check that a `get` refreshes recency and that the recycled entry holds the new value under the new id.